The field that records when the race-leaders download begins is called titlesScreen200Timer. That name says nothing about what the field holds and seems tied to some other screen, so the timeout check is hard to follow. The field should have a name that clearly marks it as the request start time. Behaviour stays exactly the same.

When the screen asks the midlet for leaders through getLeaders, it stores frameTimer.totalDistance in titlesScreen200Timer and moves to RRL_STATE_GETTING_LEADERS. Later it reads frameTimer.totalDistance again, subtracts the stored value, and checks whether the elapsed time is greater than TIMEOUT. The logic is correct, but the name points somewhere else. Anyone reading the timeout code has to trace back to find out what the baseline is. Renaming the private field to requestStartTime makes that one subtraction read plainly.

This is only a rename. The assignment, the int subtraction (its comment explains why wraparound is handled), and the TIMEOUT comparison all stay as they are. The field is private, so only this class can use it. I still need to search the class for any other use of the old name, for example in a reset path. Existing behaviour should be enough to cover this: a test that the timeout still fires after TIMEOUT ticks, and not before, would pin it down.